The catalogue pagers for an order are still wired to an opaque fragment-adapter base and activity type. Each one also names its own variant of the line-action listener and has its own page-creation method. ArticuloPager's constructor and its page and item hooks no longer match the shared base adapter, so the catalogue pager does not fit the rest. It should follow the same contract as the bodegón pager, so both are driven uniformly by the order catalogue screen.

Right now ArticuloPager takes an androidx.fragment.app.c as its first argument and a PedidoCallbacks.ActionListener for line actions. It overrides createPage and getArticuloAt. BasePedidoPagerAdapter is being reshaped into a FragmentStatePagerAdapter. It takes a FragmentManager and a PedidoLineaHandler.ActionListener. It finalises getCount and getItem and routes them to abstract getPageCount and createPageFragment, and getItemPosition returns POSITION_NONE so every page is rebuilt on notifyDataSetChanged. ArticuloPager therefore has to change its constructor signature and import FragmentManager. It must rename createPage to createPageFragment, which keeps the "pagina_actual" numbering at position + 1. I'm also renaming getArticuloAt to getPageItem, which still returns null when the position is past the end of articulos. That rename should probably line up with whatever getPageItem the base or its callers now expect, so I still need to check that.

I'm renaming rather than adding shims, because the base now owns getCount/getItem as final. Leftover overrides would fail to compile, and duplicate names would only spread the inconsistency. I also need to confirm how ArticuloPager supplies getPageCount. If it still overrides getCount, that clashes with the now-final getCount in the base. Call sites that construct this pager must pass a FragmentManager and the new listener type. Tests should check that the page fragment numbering starts at 1, that getPageItem returns null at and beyond articulos.size(), and that the page count matches getPageCount.